The test suite keeps defining the same small helper that reads an integer field of the game canvas by name. PauseFightTest, MenuScreensTest and StoryPlay each have their own copy. PauseMenuTest forwards to PauseFightTest's copy, and MusicOnMenuTest goes through FrontEndSteps for the same thing. Any change to how fields are read has to be made in several places, and test classes end up depending on one another just to borrow a one-liner. I want one shared way to read integer and boolean canvas fields that every test uses, with no behaviour change in the tests themselves.

Today several test classes carry the same private or package-level helper. It takes a field name, asks GameDriver.field for the value, casts it to Number and returns intValue(). PauseFightTest calls it num, as does MenuScreensTest, and PauseMenuTest wraps PauseFightTest.num. StoryPlay has an identical intField. MusicOnMenuTest calls FrontEndSteps.intField and FrontEndSteps.flag, which are probably the same pattern again for ints and booleans. The result is copy-pasted reflection glue, and a chain where PauseMenuTest only compiles because PauseFightTest exposes num.

GameDriver already owns the reflective field access, so the typed readers belong next to field() there, as intField and flag. The simpler local fix, keeping one num in PauseFightTest and importing it everywhere, would just make another test class the utility holder, which is the dependency I'm trying to remove. The new readers must keep the current semantics exactly: go through GameDriver.field and cast to Number, so byte, short or int fields all still read correctly. The boolean reader should cast to Boolean the way the FrontEndSteps one presumably does, which still needs a check. The PauseFightTest.set helper writes fields directly with getDeclaredField and is a separate concern, so it stays as it is.

With the readers in GameDriver, I replace every num(...) and FrontEndSteps.intField/flag call in the affected tests and delete the local helpers, including StoryPlay.intField. I also need to look for remaining callers of FrontEndSteps.intField, FrontEndSteps.flag, StoryPlay.intField or PauseFightTest.num in files not yet touched. Once those callers are gone, the FrontEndSteps copies can probably be removed too. PauseMenuTest keeps its key forwarder to PauseFightTest, because that one holds real behaviour. GameDriver.num(int) already exists and maps digit keys, so the new int reader can't be called num, or the overloads would read confusingly. intField avoids that clash.

No new test is needed, because this is a pure refactor. The existing assertions are the pin. currentMusic should go 3 to -1 to 3 across a pause, the round timer in cursorX should freeze while paused, and levelCursor should be clamped between 0 and 3. volumeLevel should stay clamped at 0 and be kept after back, and menuIndex2 should wrap. All of these must still pass with identical values, which confirms the shared readers return what the old helpers did.